The carousel constructor of MultiItemAdapter takes a project-local Callback type. The other no-argument callbacks in the app, such as the dialog listeners and view-model lambdas, use a different type. The adapter should accept the same callback type as the rest, so callers can pass their existing callbacks straight in without wrapping them.

MultiItemAdapter's carousel constructor sets viewType to 2 and checks context for null. It also keeps the callback for the source, and its parameter is typed as functions.Callback. Elsewhere the same idea, a no-argument callback that is invoked, has been spread across functions.Callback, callbacks.Callback and an unclear G6.a_2. The dialog listeners, GameMenuAction, ActivityViewModelLambda and ViewBindingFactory are all moving to kotlin.jvm.functions.Function0. If this adapter stays on the old type, callers holding a Function0 can't pass it in. I'll keep a single standard type rather than add adapters or bridge interfaces between the old ones.

So I'm swapping the import and the constructor's parameter type. Whatever field stores the callback, and any code in the adapter that invokes it, probably needs the same type change, so I'll check those. Every call site that constructs the adapter in carousel mode also needs a look. A test should build the carousel adapter with a Function0 and confirm it runs when the carousel triggers it, and that viewType is 2.